The binding classes still use the old click callback, ClickCallback with its nested Listener interface in the callback package. That class is being moved to the listener package under a new name. Until the bindings are updated they will not compile against the new class. The click behaviour must stay exactly as it is.

Right now FragmentMemberBindingImpl implements ClickCallback.Listener. In its constructor it builds payCallback as new ClickCallback(this, 1), and the pay button calls page.onPayClick through that callback. The click helper now lives in the listener package as PositionClickListener, and its nested callback interface is PositionClickListener.ClickCallback. So the import, the implements clause and the construction of payCallback all have to point at the new type. The constructor still takes the same arguments (this and an int id), so the id 1 stays as it is. I expect the dispatch method name and signature on the nested interface to be unchanged, but that needs a check. If it has changed, the existing override won't compile.

The same swap has to happen in every other binding that uses the old callback. That includes the feedback, account-manage, about-us, home tab, main tab and login bindings. The about-us binding builds its callbacks inside a loop using ids i + 1. Other callers that aren't bindings may also need the new import. A test should check that a click on the pay button still ends up in page.onPayClick with id 1. It should also check that nothing still references the callback package.